On the share asset report screen, whenever the prices request fails (network or generic error), every holding shows the same company name, the last one in the company list, instead of its own. Each holding should show the name whose company code matches it. The portfolio total computed from prices should also reach the view that displays it. Finally, the pricing step should store its successful response through the same shared caching helper that the portfolio, profile and login-rules loaders use. Wrong names make the report misleading.

In both error branches of GetPricesCoroutine, the code loops over portfoArrayList and, for each item, over every entry in companyNamesArrayList, assigning item2.COMPANY_NAME on every pass with no condition. The inner loop always runs to its end, so each holding is left with the last company's name. The fix is to assign only when the codes match. The holding's CODE_CO is compared as a string, and CompanyName.CODE_CO is a nullable Long, so I compare item.CODE_CO with item2.CODE_CO.toString(). A null code on the company side becomes the text "null" and will not match a real code. A holding with no matching company keeps whatever name it already had, which is probably null. I keep the nested loop rather than building a map keyed by code. The lists are small, the two branches stay symmetrical, and the change stays minimal.

On success, the total is written to viewModel.total. The fragment now observes totalResult and reads totalResult.value when it builds the ShareAssetAdapter, so the coroutine has to write totalResult. Otherwise the total never reaches the view, and the adapter's fallback to "0" only covers an empty string. The ordering stays as it is: the total is computed before the percentages that divide by it, and the list is published before the flag check.

The persistence call moves from q_2.a to Cache.save with the same pricesUrl and body, matching the portfolio, profile and rules loaders. I still need to confirm that the view model exposes jsonRepository and totalResult under those names. A test should use several companies and holdings with different codes and check that each holding gets its own name in both error branches. It should also check that an unmatched holding keeps its prior name, and that a successful fetch updates totalResult.